The sky cartography achievements stop at part four. We want a fifth set of bodies the player can chart: the stars Zubenelgenubi, Hatysa and Cursa, the Hercules cluster, and the stars of Lyra (5), Hercules (8) and Cepheus (6), for 23 in all. Charting them should count toward a part-five cartographer achievement, just as the earlier parts work. Progress has to reach the client and survive logging back in. A player who finishes part five before part four should still get the achievement once part four unlocks.

Right now SkyAchievements builds four part lists of star keys in its static block, each an unmodifiable list made from a few named keys plus numbered constellation stars from addStars. When a body is charted, isChartableBody decides whether the key counts, and unknown keys return before any storage is touched. The body then goes into exactly one star tracker, the one for the highest part whose list holds it, checked from part four downward. Each tracker is synced with its own byte id, 2 through 5 for the star trackers. On the full resync every part tracker is reconciled against its achievement and then synced.

A fifth part needs the same set of pieces. I add PART_FIVE_STAR_KEYS, made from "zubenelgenubi", "hatysa", "cursa" and "hercules_cluster" plus lyra 5, hercules 8 and cepheus 6. That gives 4 + 19 = 23 keys, and I note the total in the comment that lists the counts. It gets its own tracker name, SkyStarPartFiveTracker, and sync id 6. isChartableBody has to accept the new keys, or they would fall out at the early return and never be stored. In the charting branch, part five becomes the first check, so a key that also sits in a lower list still goes into the highest part, as the existing comment says. The last branch is still reached only by base keys.

I could fold part five into part four's list and tracker. That would change the part-four total of 38 and its completion for players who already hold it, so a separate tracker is the cleaner path. It also matches how the earlier parts are kept apart.

The subtle case is ordering. The achievement handler already calls tryUnlockCompletedPartFour when the base, part two or part three achievements unlock. The part-five achievement probably depends on part four, so addStored may not be able to grant it while part four is still missing. For that reason, when SKY_CARTOGRAPHER_PART_FOUR unlocks, I reconcile the part-five tracker. A player who charted all 23 keys early then gets the award at that moment and does not have to wait for the next login. The full resync also reconciles part five and syncs byte 6, which covers players who were already over the line before this change.

Other code has to move with this. ModAchievements needs SKY_CARTOGRAPHER_PART_FIVE registered, and it probably needs part four as its parent. The client side, probably ClientSkyCache, has to understand tracker id 6, or the synced data would be dropped or misread. Whatever renders the sky and sends MessageDiscoverBody has to place and identify these bodies under the same key strings. The lang files need names for the new bodies and the achievement. I also need to check whether the combined "all" list should take the part-five keys, and what that would do to the base count of 83.

Tests should pin down several things. Each of the 23 keys is chartable and ends up only in the part-five tracker, with a sync on id 6. Charting the last key unlocks the part-five achievement when part four is already held. Charting all of part five before part four grants it right when part four unlocks. The login resync reconciles and syncs the new tracker. Unknown keys still touch no storage. A spot check should also confirm that part-four keys are unaffected and that the part-four total stays at 38.